Lookups across the import routines and several other modules pass a bare 4 as the comparison mode to hent/hente. Nobody reading the call can tell that 4 means "match on equal key". Name this mode explicitly everywhere so the lookups read clearly and cannot silently drift from the meaning defined on the model side.

In updateHode, the head record is fetched with hodeDao.hent(4, String.valueOf(hodeid), hode). The 4 is a magic number for the exact-match lookup mode. The same literal shows up in ImportScenarioHode, ImportScenarioLeverandor, ImportScenarioReskontroPoster, ProjectInvoiceUtil, reportQue, InnkjopGrid and FastprisVarer. Some of these call hent on a DAO and some call hente on an OrdreDAO or DBService. ModelObject in com.garrevex.dataObjects.utils already exposes DATA_EQUAL, so I will reference that constant and import it in each file rather than define a local constant. A local copy would just be another literal that could drift.

This only holds if ModelObject.DATA_EQUAL actually equals 4, and I need to confirm that before relying on it. Otherwise every lookup changes behaviour. Past that, the change is purely a rename. No test should see any difference: the same ids should still resolve to the same records.